The submit dialog listener for writing articles names its constructor parameters `anonymous` and `id`. Those names don't match what the values mean when they reach the board submission call, so readers can mistake one flag for another. The names should say what the values actually are, with no change in behavior.

Right now the listener stores `title`, `text`, a boolean named `anonymous` and a long named `id`. On click it first records the `has_shown_writing_anonym_desc_flag` preference, then calls `activity.submitArticleForBoard` with the board id, title, text, a literal `true`, and then the two stored values. The literal `true` in the fourth slot is probably the real anonymity argument. That would make the stored boolean the question flag and the long the article's id, so `anonymous` is misleading next to a comment about anonymity. I plan to rename them `isQuestion` and `articleId`. Renaming is enough because the argument order stays exactly as it is, so nothing flows differently.

I still need to check the parameter names in the `submitArticleForBoard` signature to confirm this reading. I also need to check every place that builds a `SubmitDialogListener`. Any caller using named arguments `anonymous =` or `id =` would stop compiling and must be updated. Positional callers are unaffected. A test should pin down that clicking passes the question flag and article id into the fifth and sixth positions unchanged, and that the preference is still set before submission.